The story screens, including the language status card, are written against the project's own composer, modifier and locals wrapper types instead of the Compose runtime and UI APIs they mirror. This duplication makes the code harder to read and maintain, and it keeps it from working directly with standard Compose code. The screens should use the real Compose `Composer`, `Modifier` and `CompositionLocalMap` types and their usual accessors and group-ending calls. Rendering, recomposition skipping and the group and node structure must not change.

Today `LanguageStatusCard` casts its composer argument to `UiComposer` and reads state through plain fields: `compoundKeyHash`, `inserting` and `currentLocals()`. Its modifiers are typed `UiModifier` and its locals `LocalsMap`. Every group and node is closed through one overloaded `end(boolean)`. The comment in the translating branch spells out the convention: `end(true)` closes the layout node and `end(false)` closes the replace group. The skip check is `shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the force bit first and the "parameters changed" boolean second.

The need is to align with the real runtime. `androidx.compose.runtime.Composer` exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has separate `endNode()` and `endReplaceGroup()` calls, and its `shouldExecute` takes the boolean first and the int flags second. I am changing the cast, the types and every call site in this card to those names. The same substitution goes into the other screens that share the pattern, such as `RenderLambda`, `StoryCoverContent` and `ScreenContent`. The imports for `Modifier`, `CompositionLocalMap` and `Composer` get added.

I could keep `UiComposer` as a thin adapter, or give it a matching signature, but that only preserves the duplicate layer. The aim is to drop that layer, so I am going straight to the runtime types.

The risky part is mapping each `end(...)` correctly, because the pairing was only implied by the boolean. In the translating branch, `end(true)` followed by `end(false)` becomes `endNode()` then `endReplaceGroup()`. That closes the box node opened by `startReusableNode` and then the group from `startReplaceGroup(-1645908728)`. The empty else branch ends its group with `endReplaceGroup()`. In the chunked cell rows, the `end(false)` right after the cell loop probably closes a replace group opened before the loop, so it becomes `endReplaceGroup()`. The pair after the odd-chunk check becomes `endReplaceGroup()` then `endNode()`, keeping the original order, and the outer `end(false)` becomes `endReplaceGroup()`. I need to keep the exact nesting. A swapped node/group close would corrupt the slot table at runtime rather than fail to compile. The comment describing `end(true)` and `end(false)` will be stale after this and needs a look.

The `shouldExecute` argument swap is easy to get wrong in the same way. Both old calls type-check in their own signature, so I am moving the boolean expression to the front and leaving the flag mask as `changed & 1` or `flags & 1` in every file. Other call sites in files I am not editing right now, and helpers like `Modifiers.materialize`, `UiUtils.background` and `BoxLayout.box`, also need checking. If their parameter types still name `UiComposer` or `UiModifier`, they must move in step, or nothing compiles.

A test should pin down that output and skipping behave as before. With `status` equal to "translate", a track box and a progress box appear. Otherwise they do not. An odd number of cells gets the weighted spacer so the last cell keeps half the row width. Recomposing with `changed` low bits equal to 2 on a composer that allows skipping must skip the body, and any other value must run it. A recomposition after insertion should reuse the existing nodes rather than create new ones, which exercises the `getInserting()` branch.